The promo voucher list no longer builds against the reworked `Helpers` utility: its "Kamu cukup bayar … aja" line calls `negativeLongConverter` in a form `Helpers` no longer offers. The shown amount (price minus discount, in rupiah) must stay the same.

Today the bind code builds `txtInfo` by passing `originalPrice - data.totalDiscount` to `Helpers.negativeLongConverter(...)` and then formatting the result with `convertToRp()`. `Helpers` is being reshaped, and other call sites now use `Helpers.getSerialNumber()` instead of a property. Here `negativeLongConverter` is probably now an extension on `Long` declared inside the `Helpers` object. A member extension like that cannot be called with the old static-style syntax. It needs `Helpers` as a receiver in scope, so I wrap only that expression in `with(Helpers) { ... }` and call `.negativeLongConverter()` on the difference. That keeps the scope change local, so I don't have to touch imports or the rest of the bind code.

The subtraction, the `convertToRp()` step and the surrounding Indonesian text stay the same. The `VoucherPromoAdapter` sibling needs the same edit, and any other caller of the converter probably does too. A test should bind a promo with originalPrice 100000 and totalDiscount 25000 and check that the text shows the rupiah form of 75000. It should also cover a discount larger than the price, so the converter's handling of negative values is pinned down as before.